The repository configuration validator accepts a URL that ends with a single slash, such as "server/path/". It only flags two or more trailing slashes, but a single trailing slash should be reported too. Separately, the status debug string prints the status code through the severity mapper. As a result the code is shown as a severity label rather than the actual code number.

The TRAILING_SEGMENT pattern is ".*[/]{2,}\\s*$". It only matches when the value ends in two or more slashes, optionally followed by whitespace. So "host/repo/" slips through even though a single trailing slash is just as unwanted. Lowering the quantifier to {1,} makes one or more trailing slashes match, and whitespace after them is still tolerated. I keep the regex rather than adding an endsWith check so that trailing-whitespace handling stays the same. SINGLE_SEGMENT already allows an optional trailing slash, and I probably need to check how the two patterns interact where they are applied. Tests should cover "a/b/", "a/b//", "a/b/ " and "a/b" so that only the last one passes.

In getIndividualStatusString, the Code line passes status.getCode() through mapSeverityToString. That maps a plugin-specific code onto severity names, which is meaningless. Printing the integer directly fixes the diagnostic text, and no other output changes.